Each screen test repeats the same five start-up steps by hand: clear preferences, start the servers, initialize layout, start the device, and accept the terms-of-service popup. That duplication is noisy and easy to get wrong. Tests should reach the home screen through one shared, readable step instead.

Right now registersByMail calls Device.clearPreferences, startServers, layOutInitialize and start. It then taps the first Button inside the first visible TermsOfServicePopup, and only after that does it reach home. The same block is copied into the battery, radios, register-check, camera and settings tests and into ContentSteps.start. I want it in one place, a Device.startHome helper on the test device. Keeping it in ContentSteps would not work, because that is a package-private screens helper and tests in other packages could not reach it.

Once startHome exists, this test no longer needs the TermsOfServicePopup import and calls the helper instead. The Button import stays, since the test probably still uses it further down. The helper must keep the exact order of the old steps and must wait until the popup is dismissed, so that the registration error checks right after it see home. Each test should still pass with the behaviour it had before.